The `loadThresholds` method on `ThresholdsContract`, and its default-argument helper, take parameters named only `str` and `z`. Callers and implementers can't tell what they mean. The parameters should carry descriptive names, a card identifier and a child flag, with no change in behaviour.

Today `loadThresholds(@NotNull String str, boolean z)` gives no hint of intent. The static `loadThresholds$default` helper repeats the opaque names. It sets `z` to false when bit 2 of the mask is set, forwards to `loadThresholds`, and throws `UnsupportedOperationException` when `superMarker` is non-null. From how it is used, the string is probably the card id and the boolean probably marks a child card. So I'll rename them `cardId` and `isChild` in both the interface method and the helper, keeping them in step.

This is a pure rename. Parameter names aren't part of the Java signature, so implementers and callers still compile, and the mask check, the false default, the forwarding and the exception message all stay the same. Implementations of `ThresholdsContract` probably still use the old names and are worth a look for consistency, but they don't have to change. Existing tests of the default helper, if any, should keep passing unchanged. With mask bit 2 set, the forwarded boolean should be false. With a non-null marker, the helper should throw.